In the quiz screen, the field that tracks which entry of the answer list belongs to the current question is called `Ans`. The name is cryptic and easy to confuse with the `Answer` list itself. It also doesn't match the neighbouring fields `questionIndex`, `questionIdIndex` and `optionAIndex`…`optionDIndex`, which it has to advance in lockstep with. I'd like it renamed to fit that naming pattern, with the comments and log messages that mention it updated to match. Quiz behaviour must not change. The point is to make the lockstep indexes easier to read and maintain.

Today `Ans` is a private int, starting at 0, that indexes into `Answer` for the current question. Each option handler compares `Answer.get(Ans)` against the codes "1" to "4" to decide right or wrong and to pick the correct option text for the summary. The timeout path in the timer does the same. The field advances only through pre-increments buried in log calls: `Log.v("log_tag", "Answer " + Answer.get(++Ans))`. That happens in the timer's move-to-next-question branch and in two other next-question paths. The surrounding comments already warn that removing those log lines would leave the index behind.

The problem is the name. Every sibling index reads as "thing plus Index": `questionIndex`, `questionIdIndex`, `optionAIndex` through `optionDIndex`. `Ans` breaks that pattern. With its leading capital it also looks like a type or like the `Answer` list, so expressions such as `Answer.get(Ans)` read as noise. The comment "All option indexes and Ans must move together" shows how much this index matters to correctness, which makes a clear name worth having. I'll call it `answerIndex`. It follows the existing convention and can't collide with `Answer`, because Java is case sensitive.

I'm keeping this a purely mechanical rename. The code itself suggests a bigger cleanup: moving the `++` out of the log calls so that advancing the index doesn't depend on logging. That would change the shape of several handlers, though, and mixing it into a rename makes both harder to review. So I'll rename every use, including the increments inside the log calls, and leave the increments exactly where they are. I'll also update the comments that describe the increment, so they name the new field and the warning about the log lines stays accurate.

Beyond the code uses, some text mentions the old name. The comments next to each `++Ans` and the one about indexes moving together need updating. One log message in the first option handler prints the literal text "Answer.get(Ans) ". I'll change that to name the new field so the log matches the code. It only affects log output under "log_tag". Anyone filtering logs for the old wording would notice, but it is verbose logging only. Since the field is private, nothing outside this class can reference it, so no other file should need edits. A quick search for remaining `Ans` tokens is still worthwhile. A plain text search would also hit `Answer`, so I'll match the whole word.

Edge cases are about making sure I don't miss an occurrence or change a value. The timer handles two cases, `questionIndex<9` and the final question, and both compare the answer code before anything advances. Those comparisons must keep reading the same index. Each increment must stay a pre-increment in the same position, otherwise the answer code drifts one step away from the option texts. The compiler will catch any reference I forget to rename, but it won't catch a mistake in the comments.

For verification, the build compiling cleanly is the first check. Behaviourally, a test should pin down that the index stays in step across a sequence of questions. Answering some questions correctly, some incorrectly and letting one time out should give right and wrong counts, and right-answer entries in the summary, that match the answer codes for each question. The same run should also show that the final question, where `questionIndex` is no longer below 9, still records the correct option text.